The transport layer and the protocol stacks use two different contracts today. The device connector talks to a transmitter-attaching interface, while the handshake and versioned stacks implement their own callbacks for established, rejected and closed connections. Because of that mismatch, a stack change cannot cleanly take over a link that is already open. Bytes read from the head unit also need one shared receiver that survives the switch. I want the transport to use the same connection contract the stacks implement, with no change in behaviour: same verification pings, same warnings, same ignoring of null or repeated handlers.

Right now `RequestSource` keeps a `ConnectionHandler` as its `dataTransmitter` and a `ConnectionHandler.DataReceiver` as `transmitterHandle`. Its inner `OutputTransmitter` implements `ConnectionHandler.DataTransmitter.transmit`, which writes only while `transmitterActive` is set and `outputStream` is non-null. `sendVerificationPacket` pushes the ping through `transmit`. When `setDataTransmitter` gets a new handler while running and `outputTransmitter` exists, it calls `attachTransmitter(outputTransmitter, isAoapConnection())` and keeps the returned receiver. If `outputTransmitter` is missing while running, it instead logs that the transmitter is null.

The stacks are moving to a single `ConnectionCallback` interface. It has a `Handle` with `write`, a `Receiver` with `receive`, and three methods: `onConnectionEstablished`, `onConnectionResumed` and `onConnectionClosed`. The name `ConnectionHandler` is being reused for the concrete buffering receiver that `MySpinStackProxy` and the stacks share. So the transport has to stop depending on the old interface under that name. I am renaming in place rather than writing an adapter that wraps the old interface around the new one. An adapter would leave two names for the same role and would clash with the reused class name. Handing over a running transmitter maps directly onto `onConnectionResumed`, and `OutputTransmitter` simply becomes a `Handle`, with `transmit` becoming `write`.

The edge cases should stay as they are. A null or identical handler is still ignored. A missing `outputTransmitter` still logs a warning instead of throwing. Writes after deactivation are still dropped with a warning, and `sendVerificationPacket` still does nothing when there is no transmitter. One thing needs a look: the boolean passed as `isAoapConnection()` lands in a parameter that `HandshakeStack` names `couldTryAgain` (and `deviceInformationChanged` on the established path). The meaning the stacks give that flag is unclear, and I should confirm that it is read as the AOAP flag.

Everything that calls `start` or `setDataTransmitter`, plus the initial attach path elsewhere in this class, probably has to move to the new type too. That path probably uses `onConnectionEstablished`, and I need to check it and the close path. A test should pin down that replacing the handler while running calls `onConnectionResumed` with the same `OutputTransmitter` and the AOAP flag, and stores the returned receiver. It should also check that an identical handler causes no call, and that the verification packet reaches `write` only while the transmitter is active.